Every call site that parses a server response through ProcessJson.processMyJson still casts the result to the bean class it just passed in, for example (PayBean) or (MeQuestionBean). The casts are noise and hide whether the compiler is really checking the type. Call sites should read as plain typed assignments, with the returned bean already of the requested class. Response handling must behave exactly as it does today.

In this fragment, four callbacks parse JSON into a bean and then branch on getCode(): the question list, the pay lookup, the follow-up, and the forward/share. Each one writes something like `(MeQuestionBean) ProcessJson.processMyJson(resultObject.toString(), MeQuestionBean.class)`. The cast exists because processMyJson probably returns Object, so the caller restates the type it already passed as the class argument. I am making processMyJson generic over the Class<T> argument so it returns T. Then the casts can go. I am not adding typed wrapper methods per bean, because that would multiply helpers for no benefit.

Once the signature changes, every caller needs the same cleanup. That includes the other fragments (WaitAcceptFragment, AnswerAllFragment, AnswerWaitFragment, WaitReplyFragment, MoodHotFragment, ResonanceFragment, GoldenListenerFragment) and probably more callers I still need to find. The existing casts would still compile after the change, just redundantly. The runtime behaviour of the code-0 checks, toasts and list handling stays the same. One thing needs a look: whether processMyJson can return null on a parse failure. The callers dereference the result immediately, and this change does not alter that. A test should parse a sample payload for a bean such as PayBean and assert that the returned object has the expected code without any cast. A compile check across all callers should pass.